On the world-select screen, tapping a world card while the cards are still sliding can open the wrong world. This can even open the third world, which has no levels. A tap on a card should only count once the slide has finished, the same way the arrows already behave.

The touch handler opens a world when a tap falls inside a card's hit box. The box is centred at XPos(_worldX) or XPos(_worldX1), half as wide as the WorldUnlock image and as tall as it. During a slide those positions move, but mGR.WorldofLevels already names the destination world. So a tap on a card passing under the finger can set mMenuSel = 2 and _worldPress against a world the player is leaving or has not reached. The arrows avoid this by accepting input only when showArrows is set, which probably means no slide is in progress. The simplest consistent fix is to require showArrows for both card hit tests too, rather than tracking the slide's target separately.

The second card keeps its existing unlock check. The first card stays unguarded beyond showArrows. The test should slide right onto a world that has no levels and tap mid-slide, at (0, 0) while the card slides out. It should then let the frames finish and press FIRE, and assert that the screen is unchanged.